The home screen's list of today's calendar events leaves out recurring events on the days they repeat. A weekly team meeting that was first held a week ago does not show up today, even though it takes place today. Only the first occurrence of a series ever appears, on the day the series began. Users who rely on the home screen for their day's schedule miss regular meetings and appointments. Every event that actually occurs today should be listed with its title and its start time for today, recurring or not.

Right now, once READ_CALENDAR is granted, the code queries CalendarContract.Events.CONTENT_URI with a null projection and a null selection. That returns every column of every event row. The loop reads TITLE and DTSTART, parses DTSTART as epoch milliseconds, and keeps the row only if it falls between today's start and start plus a day minus one second, with both ends inclusive. The cause of the bug is that an Events row holds one DTSTART per series, which is the start of the first occurrence. A weekly meeting whose series started a week ago therefore has a DTSTART from last week, and the today check throws it out. No amount of work in the loop fixes that, because the occurrence times are simply missing from that table.

The existing code points toward two options: expand the recurrence rules myself, or query differently. Parsing RRULE/RDATE/EXDATE by hand is error-prone. The provider already expands them in CalendarContract.Instances, which returns one row per occurrence inside a window given as two path segments, begin and end in millis. I'll compute the start of today with LocalDate.now().atStartOfDay(ZoneId.systemDefault()), so I need the ZoneId import. I'll pass that value and that value plus 24 hours as the window, then read Instances.BEGIN instead of DTSTART. TITLE still comes back from the instances query, so reading it stays as is. I'll keep the loop's same-day check as a second filter. The provider's window matches occurrences that overlap it, so an event that started yesterday and runs into today could come back, and the BEGIN check drops it. I'll update the comment that describes the parsing so it refers to BEGIN.

Tests need the fake calendar provider to tell the events path from the instances path and to return a BEGIN column only for instances, with each row holding both a series start and an occurrence start. The main test should pin down a weekly event whose DTSTART is seven days back but whose BEGIN is today at 11:00, and assert that "Team meeting" and "11:00 AM" both appear. The existing 00:30 test needs the extra column so it keeps checking the "12:30 AM" display.